The team list screens pass staff accounts around under several separate models: `TeamAccount` in the list item and card, `StaffMember` for avatar loading, and `TeamItem` in the permission toggle. The same account has to be converted or cast between them. The team screen should use one shared staff account model end to end.

Right now `TeamAccountListItem` takes each element of `$accounts` by index and casts it to `app.model.TeamAccount`. It then checks whether `account.id` is a key in the pending map of `TeamState`, which locks the row while a change is in flight. Elsewhere, `TeamAccountCard` also holds a `TeamAccount`, `AvatarViewModel.loadAvatar` takes a `StaffMember`, and `InputHandler` searches the list for `TeamItem` entries. With several types in play, a cast on the same list can fail depending on which model produced it. I am introducing a single `app.users.User` with id, name, email, role, active, avatar and canEditPrices fields.

In this file the change is small: swap the import and the cast, and keep the `id` lookup against `pending` as it is. The other consumers have to move in step. The card switches its field and constructor to `User`. The avatar loader builds `FileItem(staff.id, staff.avatar)`. The toggle compares against `canEditPrices` and rebuilds a `User`. Whatever fills `$accounts` probably needs a look too, so that it produces `User` instances. A test should render the list from `User` entries and assert that a row whose id is pending stays locked.